In the feedback list screen, tapping delete on an item can delete the wrong feedback entry, or do nothing, when the list the user sees differs from the activity's own node list. Delete should always act on the item that was tapped.

Right now the child-click listener checks `nodes.get(position)` for an `AdviseNode`. `deleteAdvise` then reads the advise id from `nodes.get(position)` before calling `presenter.signIn`. The position comes from the adapter, though, so it indexes the adapter's data. If `nodes` is not the same list the adapter holds, the index can point at a different element. That happens if the adapter was given a copy, or if `nodes` was replaced or rebuilt later, probably when the list is reloaded. Then the type check fails, or the wrong `userAdviseId` is sent to the server.

I'll resolve both the type check and the id lookup through `adapter.getData()`, so they read the exact list the position refers to. I'm keeping `nodes` as is for now. Whatever handles the delete response using `deletePosition` probably removes from one of these lists, and it still needs a look so it stays consistent with the adapter's data. A test should tap delete on a specific item after the list has been refreshed and assert that the request carries that item's advise id.